In the banner test activity, onCreate computes a pixel value from 0 dp that is never used, and it pulls in an import only for that. This dead code clutters the sample that integrators read. It should go, and the banner layout should behave exactly as it does today.

In SASBannerActivity's setup, an int named dp is computed with TypedValue.applyDimension from 0 dp using the display metrics. Converting zero always gives zero, and as far as I can tell the variable is never read. The banner's RelativeLayout.LayoutParams are built with MATCH_PARENT width and a literal 0 height, which matches the comment that the banner starts at zero height. The computation is probably left over from when the height was set in dp. The dp-to-px step could be kept and the 0 passed through it, but a zero-height start needs no unit conversion, so deleting it is simpler.

Once the line is gone, the android.util.TypedValue import has no other use in the file, so it goes too. I still need to check that nothing else in the file uses dp or TypedValue, so the build keeps compiling. Runtime behaviour stays the same. The banner should still appear at the bottom with zero height until it resizes, which a manual run of the test activity can confirm.